The security dialog base class (the pattern-entry dialog family) is written against short, opaque method names for fragment lifecycle hooks, dialog builder calls and RxJava helpers: e(), J1, C1, E0, h0, m0, builder.p/h/d/n/a, Disposables.b/c. Nobody can tell what these overrides hook into or what they do. The reset-confirmation theme is also pulled from an unrelated library's resource class. The class should use the standard AndroidX, AppCompat and RxJava names so its lifecycle behaviour can be read and checked. Behaviour should stay the same: soft-input mode saved and restored, reset dialog cleaned up, dialog not cancelable.

Today AbstractSecurityDialogFragment overrides E0, h0 and m0 and calls e(), J1(false) and C1(). Its comments say "m0 then leaves the window unchanged", so even the docs depend on names whose meaning is unclear. Going by what the bodies do, h0 records the window's soft-input mode and applies SOFT_INPUT_ADJUST_PAN, m0 disposes the reset subscription and restores the mode, E0 calls refreshState, e() returns the host activity, J1(false) turns off cancelation and C1() dismisses. Those match onCreate, onDestroy, onResume, getActivity, setCancelable and dismiss, and I mean to use those names throughout.

The risk matters most for the overrides. If E0, h0 and m0 do not line up with what the fragment base class really declares, refreshState never runs on resume and the soft-input mode is never saved or restored. Writing them as onResume, onCreate and onDestroy with @Override lets the compiler confirm each hook exists, and @CallSuper keeps subclasses honest. The AlertDialog.Builder calls become setTitle, setMessage, setCancelable, setPositiveButton and create. Disposables.b() and Disposables.c(...) become Disposables.disposed() and Disposables.fromAction(...), which fit how they are used: an initial handle that is already finished, and an action that dismisses the alert.

The theme reference is a separate oddity. Theme_AppCompat_DayNight_Dialog is looked up through com.karumi.dexter.R, which only resolves because that library happens to re-export AppCompat resources. I want it to come from androidx.appcompat.R, which owns the style, so the build stops relying on an unrelated dependency.

I am leaving the logic alone. savedSoftInputMode still starts at -1, currentSoftInputMode still returns -1 when there is no activity or window, and onDestroy still restores only a recorded value, so -1 is never written to the window. resetSubscription still starts out disposed, so calling dispose() in onDestroy, or before swapping in a new subscription, is a harmless no-op the first time. setCancelable(false) stays ahead of super.onCreateDialog. The listener null check still throws IllegalStateException. The reset flow still calls onReset, cancels the alert and dismisses the fragment. I will update the comments that mention m0 to say onDestroy.

This cannot change alone. PatternEnterFragment subclasses this class and overrides G0, l0 and o0, which must become onViewCreated, onCreateView and onDestroyView. PatternInitFragment, TouchAuthController and BaseSecurityStrategy use the same kind of names for lifecycle hooks, dialog builders, PublishProcessor and FingerprintManagerCompat, so they move together for consistency and so nothing still calls a name that no longer exists. Other subclasses of AbstractSecurityDialogFragment probably need the same treatment, and I still need to search for them.

A test should pin down the lifecycle. After onCreate the window uses ADJUST_PAN, and after onDestroy the earlier mode is back. With no activity, onDestroy must leave the window alone. onResume must trigger refreshState. The dialog must not be cancelable. Opening the reset confirmation twice and then destroying the fragment should dismiss only the latest alert, with no leaked window. Confirming the reset should call onReset once and dismiss the fragment.